The test program runner can click a control or press it with the remote, but it cannot long-press one. Some parts of the app, such as an episode's watched menu, only open when a finger is held on the control, so scripted tests have no way to reach them. We want a "hold" step that long-presses a control chosen by its text.

Today this helper file has `clickText`, which finds a control by its text and clicks it. It accepts "TEXT #N" to pick the Nth match, and it can move focus first for remote presses. It also falls back to a View walk through `clickView`. Nothing here invokes a long press, so any UI that depends on one can't be driven from a script. I'll add `longClickText` next to it and wire a "hold" verb in `ProgramRunner` to call it.

Matching follows `clickText`: a case-insensitive exact text match over every Compose semantics node, and the "#N" suffix selects the Nth match counted from one. The matched node is often just the text and not the clickable container. So I walk up parents until one carries `SemanticsActions.OnLongClick`, then invoke it. If no node has that action, I print a message and do not throw, which matches the tolerant style here. There is no View fallback, because I'm assuming the long-press targets are Compose controls. I idle the main looper afterwards so the menu is composed before the next step. A test should hold an episode and check that its watched menu appears.